The utility bar adapter no longer builds against the current chip components. The chips now take their config, model, view model and interaction listener through setter calls instead of assignable properties. The toggle chip no longer hands out a ready-made interaction listener. A chip's label text can now be null. The adapter needs to work with this API again, so that every chip type in the utility bar (base, toggle, selectable, dynamic) is still created, configured, bound and updated on label changes as before. A chip with no label text must not crash.

Today the adapter assigns `config`, `model`, `viewModel` and `interactionListener` directly on AkBaseChip, AKSelectableChip, AKDynamicChip and AKToggleChip. When it creates a toggle chip, it reads `chip.chipInteractionListener` and assigns it back as the chip's own listener. The partial-bind path for PL_LABEL_TEXT_CHANGED calls `viewModel.labelText.run { ... }`, which assumes the label is never null. The chip API has moved away from all three assumptions. The same kind of migration is happening elsewhere in the project, where property writes become setter calls and parameters are renamed, so this is one piece of a wider API alignment.

For creation I construct an `AKToggleChipInteractionListener` around the new chip and pass it through `setInteractionListener`. The chip no longer exposes its own listener, so I don't try to fetch one from it. In each bind branch I keep the same config source from `utilityBarConfig` and the same model, and only switch to `setConfig`, `setModel`, `setViewModel` and `setInteractionListener`. The toggle branch still assigns `toggleInteractionListener` as a property. I'm leaving that alone because the chip still accepts it that way, though it is worth a look. The cast-or-return structure of each branch stays unchanged.

For the label, I make the call null-safe with `labelText?.run`. If the label is null, the text view's text is set to null, which clears the label instead of throwing. Inside the block, a string resource still wins over `textChar`. I'm not inventing a fallback string, because that is a display decision the model should own.

Tests should check three things. Each model type binds to its matching chip with the right config and listener. A newly created toggle chip has a working interaction listener. A label-change payload with a null `labelText` neither crashes nor leaves stale text.